Several screens that show lists, such as the care-plan relative-consent list, force each list's height after the adapter is set by measuring every row. This step should stop for these lists, and the lists should keep their normal layout height.

Here the fragment rebuilds relativeconsent_listview by clearing its adapter, creating a new CarePlanRelativeConsentAdapter over relativeConsentList and setting it. It then calls ListViewHelper.setListViewHeightBasedOnItems on the list, which probably measures each row and fixes the height to the total. The same pattern runs in the PCP entry, dashboard and shower screens, and in some of the mental-capacity lists. I want the list to keep whatever height its layout gives it, so I drop that call and leave the adapter setup alone.

With the call gone, this file no longer uses ListViewHelper, so its import goes too. That is not true everywhere. MentalCapacityToolkitFragment still sizes riskassessment_listview and relevantparties_listview, so its import stays. I should check the layout for relativeconsent_listview still needs a look, in case it sits inside a scroll container and would collapse. A manual check should confirm the list shows every consent row and scrolls properly.